The MyPrizesTest check on the blind-box row in "my lotteries" ties the shown date to one fixture field formatted a particular way. That is brittle. The test should check only what a user sees: the box's name and an offered-until date that still lies in the future.

Right now the test takes the first two texts from the clicked row of the MyLotteryFragment list. It compares them to the name "CSGO 经典箱" and to a date built from backend.blindBox.lotteries[0].endTime, formatted as yyyy-MM-dd. That copies the production mapping from fixture data to display. If the fixture or the field the screen uses ever changes, the test breaks even though the screen is fine. What matters to a user is that the row shows the box's name and the date it is offered until, and that this date is still to come.

So I'll destructure the first two texts of the row into name and until. I'll assert the name exactly and require until to sort after today's date in the same yyyy-MM-dd format. Plain string comparison works because that format sorts like the dates it spells out. The edge case is a box ending today: it would fail the check. That seems acceptable for a fixture meant to be open. The rest of the test, from opening MyLotteryListActivity onward, stays the same.